The app's course screens still send their requests over plain HTTP, including loading the user's finished courses and cancelling an application. Every backend call in the app should use HTTPS instead, so these requests should go over HTTPS too, with the same behaviour as now.

Right now `CourseOverFragment` builds two `stringPostRequest` calls with hard-coded `http://` URLs on port 8088. One is for `course/getMyCourseList`, which sends `pageSize` "10" and `termStatus` "3". The other is for `course/cancelApply`, which sends `termId` and `token`. The same kind of literal appears in many activities and fragments, and I am moving all of them to `https://`.

A shared base-URL constant would be tidier. But every call site hard-codes its full URL, and the other screens I am editing keep that style. So I only swap the scheme here and keep host, port, path, parameters and response handling the same. Whether the server answers HTTPS on 8088 probably still needs checking. A test should confirm both requests go to the `https` URLs with the same parameters, and that the page-size check in the response handler still matches the "10" sent.